The API interfaces, SegmentinoApi among them, use ad-hoc HTTP annotations such as @PostRequest, @PathParam, @BodyParam, @GetRequest and @UrlParam. Nothing wires these up as a real client. The interfaces should be declared with standard Retrofit annotations so they can actually be built and called.

Right now SegmentinoApi marks sendEvents and sendUsers with @PostRequest, the apikey segment with @PathParam and the payload with @BodyParam. fetchUrl is marked with @GetRequest and @UrlParam. The other service interfaces use related names: HttpGet, GetMethod, PostMethod, QueryParam, plus an @ApiEndpoint marker on one method. Because the names differ from file to file, the project probably has no single mechanism that turns these declarations into working HTTP calls. Moving everything to retrofit2.http (POST, GET, Path, Body, Url, Query) gives one well-known convention that Retrofit can process directly. I prefer that to defining yet another in-house set.

In this file the mapping is one to one. The absolute URLs and the {apikey} placeholder stay as they are, so @Path("apikey") still binds to apiKey. fetchUrl keeps its Call2<Any> return type. Whether Retrofit can adapt Call2 is unclear to me and needs a check, probably through a call adapter. The response-path annotation elsewhere is kept under a new name, PathQuery, so it needs its own definition and handling. A test should build each interface with Retrofit and confirm that paths, bodies and @Url resolve correctly.